Several test classes each carry their own copy of the same depth-first search that finds a fragment of a given type through nested child fragment managers. GoodsCardTest even borrows GoodsBrowseTest's copy. The tests should share a single helper so the copies cannot drift apart and a test class does not depend on another test class.

GoodsBrowseTest has a package-visible static generic `find(FragmentManager, Class<T>)`. It walks `getFragments()` and returns the first instance of the type, recursing into each child fragment manager. CashierWorkTest has a private duplicate. WithdrawTest and SubscribeAddTest each have a type-specific variant. GoodsCardTest calls `GoodsBrowseTest.find`, which couples one test to another. I'll move the generic version, as a protected static method, into `BackEndTestSupport`. The test support classes these tests extend (GoodsTestSupport, KaidanTestSupport, MemberTestSupport) probably all derive from it, but I need to check that. Then I delete the local copies here and in the other tests. The `FragmentManager` import goes away in this file, and GoodsCardTest calls the inherited `find` without qualifying it.

SettingsTest has a private boolean `find(FragmentManager, Class<?>)` that also checks `isAdded()`. Its signature clashes with the inherited `find`, so I'll rename it `added` rather than merge it, because its meaning differs. Behaviour stays the same everywhere, and the existing tests passing is the check.